The SFTP file fetcher hard-codes the node's availability log path, "/c/logfiles/availability/CELLO_AVAILABILITY2_LOG.xml", in two places: once to open the stream and once in the error message. Other parts of the tool also repeat literal strings. The path should come from one shared place so the fetch and the message cannot drift apart.

SftpFileFetcherEm calls emSftp.getAsInputStream with the literal log path. If that throws, it builds an error text ("It was not possible to read the log file: ") that appends the same literal a second time. Nothing keeps the two copies in step. If someone edits one, the user is told about a file that was never requested. The view code has the same habit with column names like "Service", "Time", "Type", "Reason" and "Board", and those are moving to constants on LogToolAttributeRecord. So the node log path should live there too, as NODE_LOG_FILE, with both uses here referring to it.

I could add a private constant in this class, but other code in the availability model probably needs the same path, so the model record is the better home. The value has to stay exactly the same string. That means the fetch target and the message text do not change. Imports need the model package. A test should check that a failing getAsInputStream produces a message containing NODE_LOG_FILE, and that the same path is passed to the SFTP call.